The web view client reports page state to the plugin view listener as bare integers: 1 for page started, 2 for page finished and 3 for load error. The listener and any other code that interprets these values must agree on the numbers, and only a comment explains them. The values should have named, shared definitions so the two sides cannot drift apart, and there should be no change in behaviour.

Today XlifeWebViewClient builds a Bundle in onPageStarted, onPageFinished and onReceivedError. It puts an int under the key "state" and passes the bundle to viewListener.onPluginViewStateUpdate with Constant.CODE_ON_UPDATE. The values 1, 2 and 3 appear only as literals, each with a comment. Whatever reads that bundle has to hard-code the same numbers, so a renumbering on either side would fail silently. I want to replace the literals with named constants in a shared place. ConfigConstant in com.baidu.xlife looks like the natural home, near Constant in com.baidu.xlife.bean, which already holds the callback code. The names will be STATE_ON_PAGE_START, STATE_ON_PAGE_FINISH and STATE_ON_ERROR.

The constants must keep the exact values 1, 2 and 3, or receivers that still compare against raw numbers will break. The "state" key, the order of calls and the error path that runs showErrorAndStop first all stay as they are. This matches the same cleanup going on elsewhere: NetTask's 200 check, the 30-second default timeout in SetParametersProcessor, and FileLogger's level numbers. Consumers of the state bundle should probably be switched to the new constants as well, which still needs a look. A test should check that each callback delivers state 1, 2 and 3 respectively to the listener.